Screens with pull-to-refresh wire up and end the refresh through one-letter calls on the refresh layout, `f { }` and `b()`. Nobody can tell what these do. Use the layout's readable refresh-listener and finish-refresh calls everywhere, with refresh behaviour unchanged.

In this activity the SmartRefreshLayout `srlRefresh` gets its refresh callback through `f { ... }` and is stopped with `b()`. That happens in two places: after the first page of data lands, and inside the pull-to-refresh handler, after its early-exit checks and just before `requestData(true)`. The handler bails out when `mReqFinish` is false or `mAdapter` is null. The names are unclear, and the same pattern repeats in TopicView, MyGiftPackView, AppDetailTagView, the gift-pack views, HorizontalMoreDataView and MyReserveView. So I am switching every site to `setOnRefreshListener` and `finishRefresh()` together, not one screen at a time.

The swap only works if `f` is really the refresh-listener setter and `b` really ends the refresh, so I'll confirm that against the library first. One catch is the early exits inside the listener here, which use `return@f`. A lambda's implicit label follows the name of the function it is passed to, so those labels still need a look once the call is renamed. For testing, pulling to refresh should still trigger a reload and the spinner should still stop on both success and failure.